The TaskRequest constructor takes its success and error callbacks under the names videoWatchListener and userProfileUpdateListener. These names suggest specific features and mislead anyone reading or calling the class. The parameters should have generic names that say what role each callback plays, with no change in behaviour.

Today the TaskRequest constructor takes a Listener<String> named videoWatchListener and an ErrorListener named userProfileUpdateListener. It passes both straight to the StringRequest super constructor along with Request.Method.POST and the fixed work-id URL. The names have nothing to do with what the parameters are. The first is simply the success callback and the second the error callback. The error one in particular reads as if it updated a user profile, and the doc comment above says the caller's type decides the field names, so the request is meant to be generic. I'm renaming them to successListener and errorListener, which match their roles in StringRequest.

This is a pure rename of parameters local to the constructor. Java call sites pass arguments by position, so no callers need to change and the order of arguments to super stays the same. I should still check the constructor body for any other use of the old names before saving. The type, value and extra assignments are untouched. A compile is the main check. An existing request test, if there is one, should still see the success callback fire on a response and the error callback fire on a failure.